MainActivity holds the rewarded ad it is showing as an untyped placeholder, because the ads SDK was never wired in. The activity also gives other code no way to log analytics events. The activity should hold a real rewarded ad while it shows and offer a shared analytics instance, so that the ad flow and event logging can be built on top of it.

Today the `adView` field on MainActivity is typed `Any?`, and its comment says ads wiring is still pending. That means any code that loads or shows a rewarded ad has to cast, or cannot call ad methods at all. I am retyping the field to the SDK's `RewardedAd?` and keeping it nullable. Null still means no ad is loaded or showing. It stays a `@JvmField`, so Java callers keep plain field access. The comment should point at the load and dismiss callbacks that will set and clear it. Existing writers of the field probably assign only null or a real ad, and the compiler will reject anything else.

For analytics I want one FirebaseAnalytics handle per activity, fetched lazily. A private nullable backing field plus a getter that calls `getInstance(this)` on first use and caches the result keeps creation off the startup path. I avoid a `by lazy` property because callers get a plain `getAnalytics()` method. A test should confirm that repeated calls return the same instance.